The splash view model tracks two separate pieces of state: a view state that starts at LOADING and an untyped ready state. It should hold one typed state that starts at LOADING, so the splash screen and its actions read it consistently.

Right now SplashViewModel extends a raw BaseViewModel. Its constructor calls setViewState with a LOADING ViewState, then calls setState with SplashReadyState.INSTANCE. The header comment says each action hands g0_2.v a coroutine, and that name is unclear. The base class is probably generic now. I want to parameterize it as BaseViewModel<ViewState, SplashState> and keep a single state that starts as new ViewState(SplashViewState.LOADING). The extra ready-state assignment goes away because the ready condition now lives in the typed state. I'm choosing this over keeping both setters, because keeping both would leave two values that can disagree.

I'll reword the comment to say actions launch ServiceInstallCoroutine or ServiceInitCoroutine in the model's scope. I still need to check every caller that used getViewState or SplashReadyState, and how the coroutines update state. The dialog listener now reaches the model through viewModelDelegate, which needs a look. A test should pin down that a fresh SplashViewModel reports LOADING.